The issue filter bar screen routes its Compose calls through helpers whose names say nothing about what they do. The list body is built by calling ComposeUtils.TextFieldWrapper, yet it lays out a lazy column. The pane slots are created through ActivityEventWriter.rememberRetainedState, yet they remember composable lambdas. Anyone reading or debugging this screen is misled about what is being composed. Each call should go through a helper whose name matches the actual operation, with no change to what the screen renders or how it recomposes.

At present the filter bar content is remembered as an IssueFilterBarContent lambda and passed as a Function1 into ComposeUtils.TextFieldWrapper, along with padding, style, the composer and the masks 24960 and 491. That argument shape is the shape of a lazy column call: a content lambda that receives a list scope. The name TextFieldWrapper describes something else. In the same way, the three pane slots are built with ActivityEventWriter.rememberRetainedState from a fixed key, a PaneSlot or PaneBinding instance, and the composer. They return ComposableLambda values that go into ScaffoldContent, so what those calls really do is remember a composable lambda. The helper names simply don't say what the calls do.

My fix is to point each call at a helper named for what it does: BacklogUiCalls.lazyColumn for the list, and KotlinCycleCalls.rememberComposableLambda for the three slots. I could rename the existing helpers in place, but other callers probably depend on them under their current names, and I haven't checked that. Switching the call sites is the narrower change. The arguments stay exactly the same, including the keys -1811043880, 1603374775 and -1977328982, the masks, and the null defaults. The empty replace group and the conditional group around slot3 are also left untouched, so the group structure and slot identity don't move.

I still need to confirm that both target helpers exist and have matching signatures, and that they forward to the same underlying operations. If they don't, remembered state or recomposition skipping could break. A test should render the screen and check that the list shows and both pane slots appear. It should also cover the branch where slot3 is null and the branch where it is set, and confirm the list survives a recomposition without losing its remembered content.